In AdServiceComponent, the assembly code reads static fields like ProviderMap.token and ListPair.token into locals that are never used. They are noise that makes readers think those values affect sizing. The dead reads should go, and the wiring should stay exactly as it is.

In the method that builds the task registry and the renderer lists, two locals, mapToken and setToken, are assigned from ProviderMap.token and ListPair.token. Nothing reads them afterward. The real sizing comes from explicit counts: RegistryBuilder(2) for the two TaskType keys, and newList(2) and newList(0) for the renderer sources and collections. Several other generated-style components have the same pattern with different field names (sentinel, initFlag, sizeHint, DEFAULT_SIZE), and I'm clearing those in the same sweep.

The simplest fix is to delete the two assignments and leave every call and count alone. One edge case remains. Reading a static field can trigger class initialization, so I should still check that ProviderMap and ListPair do nothing meaningful in a static initializer. Neither class is used in the lines right after, so init order could change. Existing tests of the component's provider graph should pass unchanged. No new test is really needed beyond confirming the build has no leftover references.